The activation screens no longer build. The shared hyperlink helper and the condition-details dialog now use different parameter names. HyperLinkActionData takes onLinkClick and linkColor, and ConditionDetailsDialog.showWithKey takes conditionToDisplay and supportFragmentManager. The redeem pass screen still uses the old names, and its handling of redeem actions does not cover a missing value. The goal is to make the screen compile again with no change in behaviour: the terms and privacy links still open their dialogs, and the redeem actions are handled as before.

RedeemPassActivity passes named arguments to HyperLinkActionData and ConditionDetailsDialog.showWithKey. When it builds the two HyperLinkActionData entries for termsCheckbox.spannableWithAnnotation it uses onHyperLinkAction and linkTextColor. When it calls ConditionDetailsDialog.showWithKey for PASS_TC and PASS_PP it uses conditionKey and fm. Those names no longer match the declarations, so this file fails to compile. StartActivationFragment is being updated to the same onLinkClick and linkColor names, which points to a shared rename rather than a local slip. I will keep named arguments and switch them to the new names instead of passing positionally. That way a future reorder of the parameters cannot quietly swap the click lambda and the colour. The lambdas and the linkTextColor value stay as they are.

The observer's when over RedeemPassViewModel.RedeemActions has to be exhaustive. The value it receives is probably nullable now, so I will add a null branch that does nothing. Throwing there would turn a harmless empty emission into a crash, and a no-op matches how the screen behaves when it has nothing to act on. The ShowPassRedeemed, ShowPassCanBeTransfered and Error branches stay unchanged. Other callers of the helper and the dialog probably need the same rename, and I still need to check for them. A test should check that tapping each annotated span opens the dialog with the right ConditionKey, and that a null action triggers no navigation and no error.